Ending the edit of a chart only deactivates the chart when the caller passes a shape view. When it is reached through an edit view, a drawing view or a sheet drawing view, nothing happens and the chart stays active. This affects floated charts on a sheet's drawing layer. Any edit view should end the edit.

ChartHolder has four stopEdit overloads, taking EditView, DrawingView, SheetDrawingView and emo.interfaces.graphics.ShapeView. Only the ShapeView one does anything: it calls chartModel.setActiveState(0) when the model is not null. Java picks an overload by the static type of the argument, so a caller that holds its view as a base.shape.EditView gets the empty body. The chart then stays in its active state. That probably leaves chart commands such as Move Chart... working on a chart that was never released.

I want one stopEdit(EditView) that carries the real body, with the empty overloads and their imports gone. The shape view class is to implement base.shape.EditView, so callers that pass a shape view still compile and reach the same body. I still need to check whether DrawingView and SheetDrawingView implement EditView, and how each caller of those overloads should then be changed. The null check on chartModel stays. A test should float the chart in A1, click it on the drawing layer, and then run Move Chart... to a new sheet named Chart1. It should confirm that the chart ends up on Chart1.